Restoring account info from a map fails whenever the map came from the adapter's own serialization. The background sources entry there is a list, not a JSON string. The "need change" data is also never restored. Round-tripping account info through a map should work and keep both fields.

Right now the map-reading path casts the KEY_BG_SOURCES value straight to String and parses it as a JSON integer array with GsonUtils2. The comment says it must arrive as a string, but the comment at the new branch suggests toMap writes the value as a List<Integer>. That list makes the cast throw a ClassCastException. The catch on Throwable logs it through EpassportLogger, and the rest of the restore is probably lost. I also see KEY_NEED_CHANGE_TO is never read back, so tokenBaseModel loses its NeedChangeModel.

I'll accept both shapes of the background sources value: use it directly when it is a List, and otherwise keep the existing string parse. I won't change toMap to emit a string, because callers may already pass lists. The list cast is unchecked, so a list with other element types would only fail later. For the need-change entry, I'll set it only when it really is a NeedChangeModel. A missing or other-typed value leaves it unset. A test should round-trip through toMap and back and assert that bgSources and needChange survive. It should also check that a JSON string like "[1,2]" still parses.